MainActivity's onCreate casts every findViewById result to EditText or CheckBox, even though findViewById already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go without changing behaviour, in line with the same cleanup done elsewhere in the app.

In onCreate, after setContentView(R.layout.activity_main), I look up etxtIdMember, etxtSender, etxtKey, etxtPassword and chkAppLock, and each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. The fields keep their declared types, so the compiler still checks each assignment and a mismatch would still fail at runtime, just as it does now. That means dropping the casts changes nothing in behaviour.

The sibling activities are getting the same treatment, along with removing needless toString() calls on strings, so I want this file to match. Nothing else here uses a cast that matters. There is no behaviour to test. A build with lint that no longer flags these lines, and the screen still filling in the user details from SessionManager, is enough.